The extension still builds against the old WeChat SDK packages under com.tencent.mm.sdk. It needs to move to the current WeChat Open SDK packages under com.tencent.mm.opensdk. Sharing emoji and web images, registering the app and pay requests should keep working the same way after the move.

This file builds an emoji share message. It imports SendMessageToWX, WXEmojiObject, WXMediaMessage and IWXAPI from the com.tencent.mm.sdk packages. Once the library dependency switches to the Open SDK, those packages probably no longer resolve and the file stops compiling. The class names stay the same under com.tencent.mm.opensdk, so I only need to change the import paths. The message-building code should compile unchanged, though I still need to check that no method signatures differ. I don't want a shim or any aliasing. A clean package rename keeps every file consistent.

The same rename has to happen in every file that touches the SDK. That includes the web-image sender, which also uses WXImageObject, and the context class. The context holds the IWXAPI instance that registerApp creates and calls detach on it in dispose. The pay-request and register functions probably import from the old packages too, and the library jar itself must be swapped. A test should at least confirm that the whole extension compiles with no com.tencent.mm.sdk references left. It should also check that sending an emoji message through the registered IWXAPI still builds and sends a request.